The model event logger is hard to read. Its constructor, logEvent, getModelHash, shouldLogEvent and getPercentile are full of single-use locals, redundant casts and an if/else that only returns true or false. Nearby logging classes have the same clutter. This makes the actual rules harder to check at a glance: the 30-second throttle per event kind, the percentile index clamping, and when the hash falls back to the model name. I want these methods simplified to read directly, with exactly the same behaviour, ordering and failure points as today.

Today the constructor copies almost every value into a local before storing it in a field. The package name, the hash callable and task, the prefs callable and task, and the MODULE_NAMES entry all go through a temporary. logEvent does the same with lastLogTimes, a boxed timestamp, the executor and the runnable. getModelHash and shouldLogEvent each alias a field into a local. shouldLogEvent then ends in an if/else that returns true or false around a single comparison. None of these temporaries except the field aliases in getModelHash and shouldLogEvent is read twice, so each one is noise.

The goal is to keep behaviour identical. I will inline these locals rather than restructure anything. The order of side effects is what matters, and inlining keeps it. modelHashTask is still scheduled before taskExecutor is fetched. Objects.requireNonNull(sharedPrefManager) still runs after modelHashTask is assigned and before the prefs callable is built, so the existing comment about failing after the field is set stays true. In logEvent, the timestamp is still put into lastLogTimes before supplier.getEvent() runs, so a throwing supplier still opens a new 30-second window. The runnable is still handed to MLTaskExecutor.workerThreadExecutor() without waiting. In shouldLogEvent I return the comparison now - lastTime > TimeUnit.SECONDS.toMillis(30L) directly. It stays strictly greater, so a difference of exactly 30,000 ms still drops the event.

getPercentile is where I must be careful with numeric types. The (double) cast on values.size() is redundant, because assigning an int to a double widens it anyway. Math.max(rankIndex, 0) is the same as the old minIndex local. Returning (Long) values.get(...) from a long method auto-unboxes, which matches the explicit longValue() call. A null element still throws NullPointerException. An empty list or a percentile above 100 still throws IndexOutOfBoundsException, and the input is still assumed to be sorted. In logEvent, putting the long now into the map autoboxes to a Long, the same as the explicit (long) cast into a Long did.

Once the executor local is gone, the java.util.concurrent.Executor import has no users and should go. I still need to check the rest of the file for any other reference before removing it. I am not switching getModelHash to a ternary or adding a helper. Keeping the if/else keeps the fallback to c.a(modelName) visible and easy to compare.

The same kind of clutter shows up in sibling classes, and it is worth cleaning in the same pass. ModelRegistry has a fully qualified java.util.HashMap on lastLogTimes and a KNOWN_MODULES alias. LoggingClient builds its TelemetryClient through two locals. TransportEventLogger wraps the TransportSupplier in a LazyValue through temporaries and duplicates a bytes local in both priority branches. Each of these can be inlined with no change in evaluation order. The priorityLevel mapping stays as it is: 0 goes to VERY_LOW and anything else goes to DEFAULT.

Tests should pin down the behaviour that inlining could quietly break. For getPercentile: 10 sorted values at 50 return the element at index 4, percentile 0 clamps to index 0, and an empty list throws. For shouldLogEvent: with a last time of 1,000, now 31,000 returns false and 31,001 returns true, and an unseen kind returns true. For logEvent: a throwing supplier still leaves the timestamp recorded. For getModelHash: it returns the task result on success and the c.a fallback otherwise. For the constructor: a null sharedPrefManager throws NullPointerException, and a model missing from MODULE_NAMES gets version -1.